Tapping the Radio Info entry in the navigation drawer crashes the app on devices whose Settings app lacks that screen or does not expose it. Instead of crashing, the app should stay open, close the drawer, and tell the user that Radio Info is not available on this device.

The radionet case builds an ACTION_MAIN intent aimed by explicit component at com.android.settings.RadioInfo and calls startActivity directly. The comment already admits that this throws ActivityNotFoundException where the activity is missing. There is a second failure mode: where the activity exists but is not exported, the call raises SecurityException instead. Either exception escapes the menu handler and kills the app. Checking first with resolveActivity would cover only the missing case. Resolution can succeed for a non-exported component, so I wrap the startActivity call and catch both exceptions. In the catch I show a snackbar through MBUtils.showSnackbar and fall through to closeDrawers, so the drawer closes on both paths. I also update the comment to match the new behaviour and import ActivityNotFoundException.

For the test, the Robolectric application has checkActivities turned on, so an unresolved explicit intent throws. The test then fires R.id.radionet from the navigation menu, idles the main looper, and asserts that the decor view shows the exact message text.